On the withdrawal-password screen, a password shorter than six digits should be refused with the toast "请输入6位提现密码", and the user should stay on that screen. No test covers this rule today, so a regression could let a short password reach the withdrawal step unnoticed.

The earnings tests already walk through flows such as theWithdrawalPasswordIsChanged. None of them checks the length rule on Mb2cActWithDrawPwd. I want a test that goes through the real screen the way a user does. It signs in, then opens the activity with the same extras the app passes: key_title, key_function_show_back, oldpwd, amount and accountid. It types a four-digit value into editWithDrawalPwd and taps btnPwd_next. I could test a length check on its own, but the toast and the lack of navigation are what the user actually sees, so I check those through the activity.

The test must pin down two things. The latest toast must be exactly "请输入6位提现密码", and StartApp.nextScreen() must return null, so that the rejection also stops the flow from moving on. I still need to check that the activity enforces this rule as I expect. Inputs longer than six digits probably depend on the field's own input limit, which needs a separate look.